Several public setters on BOMLineViewer take a boolean parameter called just `flag`. One helper that parses the "x,y;x,y" point-list string uses a loop variable called `str`. Someone reading the signature or the IDE hint for `setAutoDraw`, `setPVFileFlag`, `setBoundingBoxMoified`, `setBoundingBoxVisible`, `enableRightMousePopupItems` or `setRotation` cannot tell what a true value means without reading the body. The parameters should have names that say what true means, and the parsing variable should say what it holds. This must not change any behaviour, and callers and method names stay exactly as they are.

Each of these setters does one thing: it stores the boolean or forwards it. `setAutoDraw` and `setRotation` pass it on to `jtViewer`. `setPVFileFlag` assigns `fileReady`, `setBoundingBoxMoified` assigns `isBoxMod`, `setBoundingBoxVisible` assigns `isBoxVisible`, and `enableRightMousePopupItems` assigns `PopupItemsEnable`. The name `flag` hides what true means, and that is the only problem. So I name each parameter after what it controls: `autoDraw`, `ready`, `modified`, `visible`, `enabled` and `rotate`. In the parsing loop, the token from the `StringTokenizer` split on ";" is one coordinate pair, so `pair` reads better than `str`. That is clearer next to `pointStr` and `pointStr2`, which are cut around the comma.

Renaming the methods themselves would help too, for example fixing the "Moified" typo or the `setPVFileFlag` name. But those are public API, and callers elsewhere would break. I leave them alone on purpose. Renaming the fields (`PopupItemsEnable`, `isBoxMod`) is a separate cleanup that other code in the class may also touch, so I keep this change to parameters and locals only. Java parameter names are not part of the binary signature, so no caller needs to change.

The one real risk is a parameter name that shadows a field and quietly turns an assignment into a self-assignment. I check each new name against the field it writes: `ready` vs `fileReady`, `modified` vs `isBoxMod`, `visible` vs `isBoxVisible`, `enabled` vs `PopupItemsEnable`. None of them clash. `setRotation` still goes through `this.jtViewer`. No test is strictly needed, because behaviour is the same. Any existing test that calls these setters and checks `isBoundingBoxVisible`, `isRightMousePopupItemsEnable` or the parsed point list should still pass unchanged.